The screens that show a loading/empty/content state wrap their views through an in-house LoadingHelper whose entry points and holder types vary from screen to screen. We want every screen, including the bank card list, to use the Gloading library consistently, so the status handling behaves the same everywhere and there is one API to maintain.

In the bank card list activity, the status holder is a LoadingHelper.Holder produced by LoadingHelper.getDefault().wrap(realContentView). It is put into the loading state at the end of view setup and switched to content through showContent() on the first event in onHandleMessage. The other screens reach the same helper through different calls: create().attach, with(...).attachTo, from(...).wrap. Their holders also have different types: Holder, Loader, StatusHolder. Consolidating on com.billy.android.loading.Gloading gives one shape, Gloading.Holder. Screens use Gloading.getDefault() or Gloading.from(adapter) and call wrap, and showLoadSuccess replaces showContent.

For this activity the swap is mechanical. I change the import, the field type, the getDefault().wrap call and the success call. The loading-until-first-event behaviour stays the same. StatusViewFactory has to become a Gloading.Adapter with getView so the custom empty views still work. Gloading.getDefault() probably needs a default adapter set at startup, which is worth checking. A test should confirm the list shows loading on open and content after the first event arrives.